TelemetryComposables still routes two Compose calls through the in-house ComposeSupport helper: the telemetry column's scroll modifier and the node-to-layout-node lookup used when reading a CompositionLocal from a modifier node. The helper adds an indirection that has to be kept in step with Compose. The telemetry panel should call the standard Compose APIs directly and scroll vertically exactly as it does today.

Right now the telemetry column builds its scroll modifier with ComposeSupport.scrollable, passing ComposeSupport.rememberScroll(composer). The CompositionLocal lookup for modifier nodes gets its layout node from ComposeSupport.requireLayoutNode(node) and reads .B from it. These are thin wrappers over Compose's own vertical scrolling, remembered scroll state and DelegatableNode helpers, so I replace them with direct calls: ScrollKt.verticalScroll with ScrollKt.rememberScrollState, and DelegatableNodeKt.requireLayoutNode. That means importing androidx.compose.foundation.ScrollKt and androidx.compose.ui.node.DelegatableNodeKt.

I keep the same receiver, androidx.compose.foundation.layout.c_2.b, and the same cast to R.e_2 so behaviour stays the same. The attached-node check and its error message before the lookup are untouched. No other file changes, and I still need to check whether anything else calls ComposeSupport before deciding whether the helper can go. A test should confirm that the telemetry column still scrolls vertically, that it keeps its scroll position across recomposition, and that reading a CompositionLocal from an attached node returns the same value as before.